When I select a word near the top of the page while the reader's header (title, back, 目录) is showing, the word popover with 复制 and 查询 is drawn underneath the header. The same happens when I tap a saved word there. In books that scroll, the header is always showing, so this happens every time. The popover is partly or fully hidden and its buttons can't be reached. The popover, for both a selection and a saved word, should always appear above the header. The chapter drawer should still cover everything.

In `ReaderContent`, the inner composition emits its layers in order, and each later layer draws over the earlier ones. Right now the word popover comes before the header. An `if`/`else if` chain picks between `savedWordPopover` when `focusedState` holds a `SavedWord` and `popover` when `selection` is an `ActiveRequest`. After that chain comes the `showHeader` block that calls `header`. So whenever `showHeader` is true, the header draws over any popover that overlaps it. That is the bug, and scrolling books always hit it.

The simplest fix is to move the header block ahead of the popovers, so the popovers come later and draw on top. I could instead raise the popover with a z-index, but the rest of this body already gets its stacking purely from order. The class doc comment describes the layers in that same order. Staying with order keeps it consistent, and the drawer still comes last, so it still covers everything. I also need to update the doc comment and the file's header line to match the new order.

While moving the popovers, I'll split the chained conditional into two independent ones. This keeps each slot's replace group simple. The selection popover's condition now also requires that the focused value is not a `SavedWord`. That keeps the old precedence: if a saved word is focused while a request is active, only `savedWordPopover` shows, never both. Because there are now two conditionals, each empty branch needs its own group key. The saved-word empty branch keeps -1021394027. The selection empty branch gets a new key, -1021394023, which doesn't collide with the others in this body. I don't expect other code to depend on this order, but the anchoring inside `popover` and `savedWordPopover` against `pageArea` still needs a look. Before, the header covered a popover placed near the top, so any gap in that anchoring was hidden.

A test should select a word on the first line with the chrome showing and check that the popover's 复制 and 查询 can be tapped, not the header. It should do the same for a tapped saved word, and for a scrolling book with a persistent header. It should check that a focused saved word during an active request shows only the saved-word popover. It should also check that an open chapter drawer still covers the popover.